When the menu resumes a daily cup or a draft league match that the player did not finish, the recovery code holds the match it finds in a local named `d1`. It uses that same meaningless name in both places, so a reader cannot tell what is held. The locals should be renamed to say what they hold, and behaviour must not change. This is part of a wider tidy-up of generic names such as `view1` and `view2` across the fragments.

In `MainMenuFragment`, both recovery blocks run a `firstOrNull` lookup and then act on the result. For a stored cup idName, the lookup searches `listOf(cupManager.todaysDailyCup) + cups` and matches on `cupStyle.name + name`. For a stored draft league idName, it searches `leagueStore.leagues` and matches on `"${groupIndex}${name}"`. The result lands in `d1` in both blocks, and `let` then renames it again to `cup` or `league`. I'll rename the locals to `unfinishedCup` and `unfinishedLeague` so each one says it is the interrupted item being resumed. Inlining the lookup into a bare `?.let` would also work, but the expressions are long, and a named local reads better next to the comment about ambiguous separator-less ids.

I'm leaving the matching logic alone on purpose. Ids are built without a separator, so two different cups can produce the same id, and the first match wins. That is documented behaviour, and changing it is a separate decision. The same pass covers `view1` in `UiActionLambda`, which I inline, and `view`/`view2` in `PlayerPickFragment`, which become `openMoreButton` and `exitButton`. This is a pure rename, so existing tests should keep passing. A useful check is still that an interrupted cup and an interrupted league each resume the same match as before.